Two assertion messages in TheGodContentTest still use opaque labels, "002's items" and "005's rule test subscriber". A reader cannot tell what they mean, so a failing test says little about what broke. The messages should name the actual content instead: The God items plus the demon ore's block item, and the demon ore's rule test subscriber running at common setup.

TheGodContentTest checks that modItems() holds 80 + 1 entries, each the same instance as the one registered under its registry path. It also checks that a rule test with the id "teste:demon_ore_match" is present in Registry.f_122861_ after common setup. The behaviour is right, but the failure messages refer to "002" and "005". Nothing in the test defines those labels. Someone reading a red build would have to guess that 002 means the The God content group and 005 means the demon ore subscriber. I'll rewrite both messages in terms of what the test is looking at: "The God items and the demon ore's block item", and "the demon ore's rule test subscriber ran at common setup".

Only the message strings change. The expected count stays 80 + 1, and the rule test lookup stays the same, so neither the pass/fail outcome nor any assertion's logic moves. The other messages in the class probably deserve a quick check for the same numeric labels. Related code elsewhere is also being reworked, for example the biome surface-builder lookups in TheGodNucleumDimensionDimension are losing their ConfiguredSurfaceBuilder cast. This test doesn't touch that, so no new test case is needed. The existing assertions, with clearer wording, still pin down the item count and the rule test registration.